The AuthenticatorSuccessFragment won't compile. Its close-button handler is attached through a call named `b` imported from `androidx.appcompat.widget`, and its navigation-args import uses the wrong package. The success screen needs to build again, and the toolbar close button must still tell the view model the cross was pressed.

The fragment imports `androidx.appcompat.widget.b` and calls `toolbarClose.b { ... }` inside `setupToolbar`, where the lambda calls `viewModel.onCrossButtonPressed()` and returns true. What `b` is meant to be is unclear, and it is not a usable public API. The intent is plainly a menu-item click listener on the toolbar, so I will call `setOnMenuItemClickListener` directly. That matches the pattern sibling fragments such as LockedAccountErrorFragment and AuthenticatorRequestExpiredErrorFragment are moving to. It is also simpler than routing through a project extension like `onMenuItemClick`, which the generic error fragment is dropping. The lambda already returns true, so the click-consumed semantics stay the same.

The `navArgs` import points to `androidx.navigation.navArgs`, but the Fragment delegate lives in `androidx.navigation.fragment.navArgs`, so I will correct that as well. The toolbar binding's `toolbarClose` is a real `Toolbar`, which probably resolves the listener type. A test should check that tapping the close menu item triggers `onCrossButtonPressed`.